ConfigMessage still depends on its own per-message builder class and on the older message-info type, while related messages are moving to a single shared builder and the raw message-info form. It should line up with them so all messages build and describe themselves the same way.

Right now ConfigMessage.newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to ConfigMessageBuilder. Its dynamic-method switch builds a MessageInfo for case 2 and a ConfigMessageBuilder for case 4. Nearby messages such as ProtoSettings and ProtoConfig now build a shared MessageBuilder. SettingsMessage and ProtoSettings return a RawMessageInfo. So ConfigMessage is out of step with them. Once the old per-message builders and the old info type go away, it probably won't compile.

I'll make newBuilder return and cast to MessageBuilder, have case 4 build a MessageBuilder, and have case 2 wrap the same three-string object array in a RawMessageInfo. I could keep a thin ConfigMessageBuilder subclass, but that would just recreate the duplication. Callers of newBuilder that expect ConfigMessageBuilder, for example to call setters like setEnabled through it, still need a look. A test should check that newBuilder returns a MessageBuilder without a ClassCastException, and that case 2 gives back a RawMessageInfo.